The main-screen test for pull-to-refresh and Load More is unreliable. It waits a fixed half second for replies, which can be too short on a slow run and wastes time on a fast one. It also refreshes while the startup load may still be in flight. Beyond counting for duplicates, it never checks that a refresh restarts paging. The test should wait exactly until all outstanding replies are handled, and confirm that Load More after a refresh fetches the same next page as before.

Right now each of the two passes refreshes, waits for the adapter to change, calls settle(), and expects 1 + 40 + 1 rows. Then it taps Load More, expects the button to read Load More again and 1 + 80 + 1 rows, and checks that the 80 ids are distinct. settle() just runs the main looper for a fixed 500 ms of wall-clock time. That is a guess, not a condition. Pass 0 also refreshes straight after startMainScreen(), while the startup load may still be answering, so the two loads can interleave.

I'll make settle() wait until the data manager has no requests outstanding, then idle the looper so handlers already posted for those replies also run. That needs a count of pending requests in the manager that goes up on send and down once a reply is handled. I still need to check that every request path, failures included, brings it back down. Otherwise waitFor fails with "the replies". With a real settle, pass 0 can use the startup load directly instead of refreshing on top of it, and only pass 1 refreshes.

A refresh has two replies, and which one lands first decides which 40 articles head the list. So I can't compare the first page across passes. What should hold is that paging restarts. The page that Load More appends, items 41 to 80 (sublist 40 to 80 of the ids), should equal the first pass's. I'll collect ids in an ArrayList so order counts, keep the 80-distinct check on the first pass, and compare those sublists on the second.